The token handling in AuthTask works with expiry times through unclear calls such as `a_`, `iChronology.f().a(...)` and `i().a(...)`, and reads the `iMillis` field directly. Nobody can easily check that the expiry equals the server lifetime minus a small margin. The same kind of cryptic calls and types appear across the API services. The expiry code should use ordinary, readable date-time calls and keep exactly its current behaviour.

Today AuthTask builds the expiry by hand. When `expiresIn` is non-zero, it asks `expires.iChronology.f()` to add `expiresIn` to `expires.iMillis` and wraps the result with `a_`. It then does the same with `i()` and -1. The comments say these steps add the token lifetime and then store the expiry a little earlier, so `f()` is probably the seconds field and `i()` probably the minutes field. The result goes to `OAUTH_EXPIRES` through the raw `iMillis` field. The fallback path compares the stored expiry against `DateTime.now().iMillis`. I plan to use `plusSeconds(expiresIn)`, `plusMinutes(-1)` and `getMillis()` instead. That puts the intent in the method names and stops the code from reaching into the chronology and the millis field. The other services get the same cleanup: `getMillis()` in their expiry checks, Timber for logging, and okhttp's `RequestBody` and `MediaType` for the upload parts.

The behaviour must stay the same. When `expiresIn` is 0, nothing is added, but the one-minute margin is still subtracted. Nothing is saved when `accessToken` is null. The `explicitLogin` fallback keeps its strict `>` comparison. A test should pin the saved `OAUTH_EXPIRES` to the base time plus `expiresIn` seconds minus 60 seconds. It should also check the base time minus one minute when `expiresIn` is 0.